When a user logs out of the live module, the chat with broadcasters keeps the previous account's messages in memory. If a different account logs in afterwards, it can see or be mixed up with the earlier user's conversations. After a logout, the stored chat messages should be cleared.

LiveChatManager is a singleton. Its private constructor calls LiveChatClient.Init(this) and does nothing more. It holds messageMap, keyed by user id, which fills from client events and sends. Nothing ties it to the login session, so the map lasts across logouts for the life of the process. LoginManager already reports session changes through IAuthorizationListener. The natural fix is to register such a listener in the constructor and clear messageMap in onLogout. onLogin can stay empty, since a fresh login starts from an empty map anyway. I clear regardless of the isSuccess flag. That may need a second look, but a half-finished logout still shouldn't keep old chats around.

The callback probably arrives on a thread other than the chat client's. The manager's public methods are synchronized on the instance, so I synchronize on LiveChatManager.this while clearing. Registered listeners stay in place, because UI components own them.

A test should log in, record messages, fire a logout through LoginManager, and check that no message remains for the old user ids.